Catch blocks throughout the app log exceptions through `androidx.paging.a.u(ErrorLogger.Companion, e)`. The name is unclear, and it ties app error handling to a paging library class. Exception logging should go through a clearly named helper in the app's own utils package, and behaviour should stay the same.

In SynoRioFragment, the catch around removing `scrollChangedListener` from `binding.scrollView.viewTreeObserver` calls `a.u(ErrorLogger.Companion, e)`, with `a` imported from `androidx.paging`. Many other classes use the same call, including SplashActivity, NotificationActivity, WebViewActivity, ImageHelper, AssetDecimalTextWatcher and several observers and listeners. Some import `a`; others write it fully qualified. The name says nothing about what it does, and it places an app concern inside a paging package. The fix is to route all these sites to `CommonHelpers.logException(ErrorLogger.Companion, e)` in `com.pellator.Pluang.utils`.

I keep the same two-argument shape, so every call site is a one-line swap. The rest of each catch block (event tracking, toasts, re-adding the text watcher) stays as it is. Java callers need `logException` to be callable statically, so it probably needs `@JvmStatic` or a top-level object with that annotation. That still needs a look. I need to find every remaining `androidx.paging.a` use across the project and confirm no import of it is left behind. A test should check that `logException` forwards the exception to `ErrorLogger` the way `a.u` did, and that it never throws.